The networking client keeps two public fields with names that mislead readers. The field holding the connected server record is called "settings", and the field holding the shared media index is called "settingsStore". The media index is not a settings store at all. Code in several places reads these fields, including the request task, the episode model and a test, so the wrong names spread confusion about what is being read or changed. Please give both fields names that match what they hold, and update every caller. Behaviour must not change.

Right now the constructor of CdsClient takes a Server parameter already named `server` and stores it in a field called `settings`. It also copies `context.mediaIndex` into a local called `settingsStore` and then into a field of the same name. Everything else reads those two fields. That covers authenticate, reAuthenticate, the search and browse branches that call addObject or putFolder, and the extended browse params that include accessGroupId. Several things go through `settings`. It is checked with isCompatibleWith, it is passed to buildCredentials, and it supplies username or accessGroupId for accessId. The login token is also written back into `settings.authToken`.

The problem is only the names. Someone reading `this.settingsStore.addObject(result)` would expect a preferences write, not a media index insert. `cdsClient.settings.name` in Episode2 reads like an app setting, but it is the server's display name, and it goes into the "Unrecognised/" path. The constructor parameter and the `context.mediaIndex` source already use the right words. So the fix is to make the fields match: `server` for the Server and `mediaIndex` for the MediaIndex.

One alternative would be to keep the fields and add accessor methods with better names. Another would be to make the fields private behind getters. Both widen the change. Callers such as CdsRequestTask and TrackCacheTest read and write the fields directly, for example `settings.hashedPassword = "changed"` in the test. A plain rename keeps every access pattern the same and has no effect on behaviour. Tightening visibility can be a separate step if it is ever wanted.

Renaming creates shadowing inside the constructor. Today `settings = server;` works without `this` because the names differ. Once the field is `server`, an unqualified `server = server` would assign the parameter to itself and leave the field null. The assignment has to be `this.server = server`. The same applies to the local `mediaIndex` and `this.mediaIndex`. The local `transport` and the `cacheDatabase` already follow this `this.` pattern, so the constructor ends up consistent. In the method bodies I'll qualify every use with `this.` so none of them quietly binds to something else. In reAuthenticate, the null check moves to `this.server == null`, and the cleared-token paths now write `this.server.authToken = null`.

The fields are public, so callers elsewhere have to change as well. CdsRequestTask reads the server back after reAuthenticate, because the session can modify it, and then calls updateFrom. Episode2 uses the server name in its path. TrackCacheTest changes the hashed password to force a failed login. The compiler will flag any direct references I miss. Reflection, serialization or string-based lookups would not be flagged, so I still need to search the project for anything that reaches these fields that way. The comment about "the saved settings" in authenticate still reads reasonably, so I'll leave it.

There is no new behaviour, so the existing tests are the check. TrackCacheTest is the most relevant. It expires tokens, changes the password through the renamed field, and then plays a track. That exercises reAuthenticate's failure path, where the saved token is cleared before the HttpException is thrown. A small extra assertion would be worth adding. After authenticate, `server.authToken` should equal the client's `authToken`, and `server` should be the exact instance passed in. That guards against the constructor shadowing mistake.